Setting up a 3-button Pico with raise/lower (2043:Pico3ButtonRaiseLower) as a lights remote does not work the way it does for a 2-button Pico. Before listing the home's devices, the app should read that Pico's buttons' programming, and the device chosen should then be among the zones its button group controls at the bridge. Users with this common Pico model need to be able to set it up.

The test aNewPicoControlsTheDeviceChosenForIt adds a "2042:Pico2Button" by button. It taps "Lights", expects SelectDeviceForPicoActivity after "Next", and picks "Island". It then checks that the chosen device is among the zones of the Pico's button group. A 2-button Pico has no raise/lower buttons, so this test never exercises the case where the app has to read button programming before it offers devices. The 3-button raise/lower model has extra buttons whose programming has to be read at the bridge, and that path probably fails today or goes unchecked.

I'm switching the test to "2043:Pico3ButtonRaiseLower" and updating the doc comment for #41 to match, rather than adding a second near-identical test. The assertions stay the same: the same activity and the same zone-membership check. The app code that reads the buttons, and probably the ConnectedHome fake that needs to serve this device type and its button programming, still need a look and will change alongside. The test should pin down that the device flow completes for this model and that the chosen zone ends up in the button group.